Opening or creating a document through the WPS Pro connection service can crash if the document service isn't ready yet. This happens when the AIDL connector hasn't bound, or has bound but hasn't yet exposed an office service. Today both the open path and the create path call into the connector without checking, and this produces a null pointer failure. Instead, these paths should stop cleanly and report an open-failed event with a clear "service not ready" reason. Callers then get a normal failure notification rather than an exception or silence.

In both the open and the create flow, once getOpenIntent returns a non-null intent, the code reaches straight into the wpsProConnector field. In the open path it calls wpsProConnector.getOfficeService() and keeps the result. In the create path it calls wpsProConnector.getOfficeService() again inside each branch, for newDocument, newPresentation or newWorkbook. Nothing guards against the connector field being null, or against getOfficeService() returning null because the binding hasn't completed. Either case throws a NullPointerException. The open path then uses officeService further down, and there the failure surfaces late.

My fix is to read the field once into a local (connector) so a concurrent reset can't slip in between the null check and the call. I then derive officeService from it, or null. If it is null, I send sendOpenFailedEvent with the doc type, the raw file type name (or "unknown", mirroring the existing expression used for sendStartOpenEvent) and the message "文档服务未就绪", then return. In the create path I do this check before the empty cache file is made, so no stray file is left behind when the service is absent. The three branch calls then use the local officeService instead of calling getOfficeService() repeatedly. That also keeps a single consistent instance for the whole operation.

I could instead wait for the connection or retry the bind. That would change the lifecycle behaviour, though, and the surrounding code already reports failures through events, so failing fast with an event fits better. In the create path the check sits after sendStartOpenEvent, so listeners see a start followed by a failure. That seems acceptable and consistent. The existing try block stays in place around the open flow. I should also probably look at other callers of wpsProConnector in this class for the same unguarded pattern.

Tests should cover the following. A null connector and a connector whose getOfficeService() returns null must each produce exactly one open-failed event with the expected reason and no exception, in both flows. The create flow must create no cache file in that case. With a ready service, newDocument, newPresentation and newWorkbook must still be chosen by the CREATE_* type as before.